The current-ride screen draws its panel actions, but tapping them does nothing. Customers cannot open the passengers sheet, change the ride's date, reach help or the territory's page, or open the refund policy. There is also no way to scan the vehicle's QR code to board. Every one of these controls should do what it shows. The scan button should open the code scanner, and a code that matches the vehicle should board the customer on this ride. Today the only way to reach these flows is by calling the screen's methods directly, never through the interface.

In the block that builds the ride details sheet, the activity sets up the contact button and calls holder.updateBuyTicketsButton(). It then attaches the holder and content to the sheet. The panel's other controls never get a listener: acbActionLocationRedLayout, btnLocationFull, acbPhoneActionColor, tvMonthlyCostText and acbPhoneAction. The same is true of acbAdjustLayout in the branch that creates the RefundPolicyDialogHolder. The existing test reaches the passengers sheet by calling onRefreshRequested(), because no view in the build triggers it. That tells me the behaviour exists and only the wiring is missing.

The booking row already uses an indexed click listener, BookingClickListener(holder, booking, 7), that dispatches on the holder. I'll follow that pattern with ActionClickListener(holder, n). Index 0 goes to the passengers sheet, 1 to the change of date, 2 to help, 3 to the territory's page, and 4 to the refund policy. That keeps the action logic in one dispatcher rather than in inline lambdas that each reach into the holder. btnLocationFull and tvMonthlyCostText also need their labels set. For tvMonthlyCostText I'll use ride_details_vgi_learn_more. For btnLocationFull I'll use a raw numeric resource id, which I should check resolves to the intended label. The refund action belongs inside the non-empty refundTable branch. That is the only place the requirements sheet exists, so if the table is empty, that control stays unwired and nothing calls into a sheet that was never built.

Scanning needs more than a listener. The scanner's result handler reads ServiceLocator.activityRef, casts what it holds to ScannerCallback, and then casts that to BelleVexActivity. If the activity does not implement that interface, the first cast fails as soon as a code arrives. So the activity has to declare ScannerCallback, and the interface sits in the scanner package as a marker. The button itself opens ScreenRegistry.qrCodeScanner through the navigation helper, with this as the source. That helper has an unclear name, so I'll confirm its argument order before relying on it. The button also gets the code_scanner_hint content description, since it is otherwise icon-only. I should also confirm that activityRef is set to this activity before the scanner can return. If the reference has already been cleared, the handler still finishes the scanner without showing a dialog, and that is acceptable.

Other parts move along with this. The scanner's runnable should use the Kotlin function types and ServiceLocator in place of the old callback registry. The tests need a look too. The passengers-sheet test should tap ride_panel_edit_button instead of calling onRefreshRequested().

New tests should pin the flows end to end through real clicks. Tapping the small text button should open the change screen. Picking the next day and validating should lead to ChangeBookingDatePropositionsActivity, and booking a proposition should move the backend booking's pickup date to that day and finish the screen. Tapping the share button should open CodeScannerActivity. A frame holding a JSON object with the vehicle's integer bus_id should board the customer, and plain text or a non-integer id should take the error path.